The payment effects use field names that don't say what they hold. In BindingsLoaded, `taldaVelOnline` carries the Sber-online flag, and `available` is really "offline payment is available". Other names are inconsistent with the values behind them. Anyone reading or handling these effects has to trace each value back to its source to understand it. I want these effects to use names that match what each value means and how the availability repository describes it. Behaviour must not change.

The middleware sends DeliveryTypeFetched and then BindingsLoaded. BindingsLoaded is built with named arguments, and several names hide their source. `taldaVelOnline` holds `isSberOnlineAvailable()`, `sbpPaymentAvailable` holds `isSbpEnabled()`, and `taldaVelAvailableInSdk` holds `isReadyForSPaySdk()`. `available` holds whether the first bindings list has an OFFLINE entry. `currentPaymentType` is the value used as the default, and `paymentsTypeNames` differs by one letter from what it describes. I rename the parameters so each one reads like the value it carries: `sberAvailable`, `sbpEnabled`, `isReadyForSPaySdk`, `isOfflinePayAvailable`, `defaultPaymentType`, `paymentsActionList` and `paymentTypeNames`. The comment above the emit refers to the old `available` name, so I update it too.

An alternative is to leave the names and document them. But the names are what every reducer and handler reads, so comments would only hide the mismatch. Because the arguments are named, order doesn't matter, and the compiler will catch every site that still uses an old name. That covers the effect class definitions, the reducers or handlers that read these fields, and tests that build the effects; all of these still need a look. LoadPaymentType.Success is renamed in the same pass. Its new names need checking against the action codes they read from (802, 910, 2, 1). The local variables here, `currentPaymentType` and `paymentsTypeNames`, can stay as they are.

The values themselves don't change. Tests should pin down the following:
- With an empty first bindings list, `isOfflinePayAvailable` is false.
- `yandexPayAvailable` is true only when both the repository flag is set and `paymentsActions` contains 980.
- DeliveryTypeFetched is still emitted before BindingsLoaded within one reload.